The city search screen decides whether to fetch the next page by checking the loaded list size against a hard-coded 10, even though the request page size is a separate field. If pageSize changes, pagination silently breaks. The check should follow the configured page size.

In onScroll, SearchCityActivity loads more only when it is not already loading, has not reached the end, is past the first load, and cities.size() % 10 == 0. The literal 10 only matches because pageSize happens to be initialised to 10. The field's Javadoc even warns that the check assumes pageSize stays 10. If someone changes pageSize to 15, a full page would no longer reliably pass the modulo test, so infinite scroll would stop or misfire. The deals list and search screens and the classifieds list and search screens probably share the same hard-coded 10 and need the same fix.

The direct fix is to test the size modulo pageSize and drop the caveat from the comment. I am not reworking the "last page was full" heuristic itself. It still can't tell an exact multiple from a genuine end. A test should set pageSize to something other than 10 and confirm that a full page triggers the next request.